Dialogs and list presenters look up their views through a separate ResourceIds holder instead of the app's own generated R ids. The holder is imported from several different packages across files, and some files reach into a nested form of it. The wanted outcome is that view lookups use R.id directly and that the helper imports are consistent, so the code is easier to follow and stays in sync with the layouts.

Right now ProgressCountDialog finds its progress bar, group and text view through app.hide.config.resources.ResourceIds. It looks up pbLoad, layoutGroup and textView that way, even though com.talrobex.hidemaster.R is already imported for the drawable. Other classes do the same thing, and they import ResourceIds from app.hide.config.resources, app.hide.res or app.hide.config. ImageItemPresenter also goes through a nested ResourceIds.id. ViewHelper and the visible/gone extensions come from mismatched packages too. Having several indirection layers means the ids can drift from the layouts. Files pull in different ones, so the reader has to chase which is which. The straightforward fix is to use R.id, which the build generates from the layouts themselves.

In this dialog I swap each ResourceIds reference for R.id with the same name and drop the import, while keeping ViewHelper from app.hide.config.view. The same treatment applies to SpaceMainResultDialog, DeleteRecycleFileDialog, GalviLinBasePresenter and ImageItemPresenter. For the last two I also point ViewHelper and the extensions at app.hide.config.view. I need to confirm that every id name used (pbLoad, layoutGroup, textView, pbLoading, textDuration, textConfirm, textCancel, imageView) exists in the layouts these classes inflate. I also need to check whether any ResourceIds holder still has callers before it can go. A test should check that the dialog inflates, shows the group when hasGroup is set, sets both progress drawables, and shows the spannable text.